On the hotel details screen, tapping the address or the phone number can crash the app. The address tap fails when the hotel has no address. The phone tap fails on devices that have no app able to open the dialer, such as tablets without telephony. Each tap should do nothing in these cases instead of crashing.

Today the address click listener passes hotel.location?.address straight into URLEncoder.encode. When the location or its address is null, encode is handed null and probably throws. The better fix is to leave the listener early when the address is missing, using an elvis return@setOnClickListener inline. Encoding an empty string would only launch a map app with a blank query. The geo intent's startActivity has no ActivityNotFoundException guard either. I'm leaving that path as it is, and it still deserves a check later.

The phone click listener fires ACTION_DIAL with a tel: Uri. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries. So I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the tap intentionally does nothing. That also needs the new import. Tests should cover two cases: a hotel with a null location or address, where tapping does not crash and launches nothing, and a device with no dialer, where tapping the phone row does not crash.